The SaleGoodsObserver interface declares both of its methods as returning a raw Single. Callers learn nothing about what is emitted and have to cast it. The methods should declare typed results: the shopping tabs for the plain call, and the popular deal events for the path-filtered call. This lets the compiler check call sites.

Today both observeSaleGoods and observeSaleGoodsFiltered(CommerceEventPath) return a raw Single. Every consumer gets Object and casts it, and a wrong cast only shows up at runtime. The doc comment on the filtered method also says it is the same as observeSaleGoods, only narrowed. That does not fit what it is meant to carry. The unfiltered stream is the shopping tabs, while the filtered one yields the popular deal events for an exposure path. So I add a comment below that one as well as changing the types. I type them as Single<List<ShoppingTabEntity>> and Single<List<PopularDealEventEntity>>, importing List and both entity types.

Related use cases elsewhere are moving from Single<*> or List<*> to concrete types the same way, so this follows the same direction. Implementations of this interface, and any callers that currently cast, probably need updating to the new generic signatures. I should check them. A compile-level check is the main test: an implementation returning the wrong element type should no longer compile. Beyond that, a test could pin down that the filtered call emits deal events for the given path.